The drop-line overlay misbehaves when one of its values is a literal and not a data column. If the label has no backing variable, the label text ends up wrong, or the code takes the numeric-formatting path on a null variable. If x is a literal while y comes from the model, counting the drawing elements reads the missing x variable and fails. On discrete (categorical) axes, literal-valued drop lines are drawn at the raw mapped position, not at the position data points use. I want literal-valued lines and labels to render correctly and line up with the plotted points on discrete axes.

In the label setup branch, the code decides how to fill `label.string` from the type of `labelVar`. A `StringVectorVariable` has its `formattedValue` connected. Anything else is assumed to be numeric, as the comment says. Nothing handles `labelVar` being null, which happens when the label is a plain string. In that case the else branch probably dereferences null or wires in a formatter for nothing. The fix is to check for null first and set the literal `labelString` directly, leaving the other two branches alone.

`getNumberOfDrawingElements` returns 1 with no model. Otherwise it returns `xvalueVar.getValueCount()`, which assumes x is always a variable. When x is a literal and y is a column there should be one element per y value, so I fall back to `yvalueVar`. If both are null I return 1. The doubling for `dropType == 2` (DROP_TO_BOTH) stays as it is. I'll update the doc comment to describe the y fallback.

The position update for literal values calls `getMappedValue` on the encoder's `ValueMap` and writes the result straight into the line endpoints. On a discrete axis, data points are presumably drawn at an offset within each category band, and the literal lines don't get that offset, so they sit off the points. I'll compute the x and y offsets once through `getDiscreteOffsetValue`, casting each encoder to `PositionEncoder`. Then I add the matching offset everywhere a literal mapped value is assigned: x offset to x coordinates, y offset to y coordinates, in both the xLine and yLine blocks. I'm not touching endpoints fed by variables. They are connected elsewhere and probably already carry whatever offset applies, but I should confirm that, or variable and literal lines will disagree. I also need to check that `getDiscreteOffsetValue` returns 0 for continuous encoders, so non-discrete plots don't move. The `PositionEncoder` cast assumes both encoders are position encoders. That looks true for x/y here, but I should verify before relying on it.

An alternative is to bake the offset into `getMappedValue`. That would change every caller, including ones that may not want the shift. Adding it at the assignment sites keeps the change local.

Tests should cover four things. A literal label with no variable should show its text. A model with a literal x and a y column should yield the y count, doubled for DROP_TO_BOTH. Both literals with a model should give 1. On a discrete axis, literal drop lines should land at the mapped value plus the discrete offset; on a continuous axis, at the unshifted value.